The back-press result callback and the related web and utility classes call helpers with unclear short names such as z.b_2.a, b0.a_2 and c0.c_2. Nobody can tell what these calls do. They should use the standard Kotlin runtime equality, null-check and function types, and the back-press behavior should stay exactly as it is.

Today onReceiveValue casts the script result to String and compares it with "true" through z.b_2.a. When the result is not "true", it sets state.enabled to false and invokes the state.backCallback listener, typed b0.a_2, through its a() method. It then lets the dispatcher's c() run the default handling, sets enabled back to true, and invokes the listener again. I'm moving to Intrinsics.areEqual and Function0.invoke(). Then readers see null-safe equality and a no-argument function call instead of guessing what the short names mean. areEqual takes Object, so the String cast goes away. A null value still counts as "not true", and a non-string value now counts as "not true" instead of failing the String cast, which matches the comment.

This only works if the migration is done everywhere at once. state.backCallback has to be declared as Function0, and every implementer, such as a0, DispatcherInitializer and the test Counter, has to extend Lambda with arity 0 and implement invoke(). SynchronizedLazy and the other callers of z.b_2 have to switch too. Tests should check that a non-"true" result calls the callback twice around the dispatch, and that a "true" result calls neither the callback nor c().